The site-change helper in the app depends on the location module's site manager and its site-change listener interface, but both are referred to by short, meaningless names. Reading or debugging the helper gives no hint of what it registers with or what it implements. These location classes are being given descriptive names, and the helper needs to use them so it still builds and is easy to follow. How it registers, refreshes, unregisters and reports the current site's id and name must not change.

Right now SiteChangedHelper imports d_2 and e.a_2 from the location manager package and implements a_2. The constructor registers the helper through d_2.Companion.getInstance().registerListener(this), and onDestroy unregisters it the same way. The resume path calls onChangedListener.onChanged with getCurrentSiteEn() when isNeedRefreshData is set, and getSiteId and getSiteName read getSiteCityOID() and getName() from that same current site. Nothing is wrong with what it does. The problem is that d_2 and a_2 tell a reader nothing, and the location module is moving to descriptive names: a site manager class, and a listener interface under a helper subpackage.

Once those classes are renamed, every Java caller has to follow. A Kotlin typealias kept under the old name would probably not help here, because Java imports can't see aliases. Keeping both names would also leave the unclear one in use. So I switch the imports, the implements clause and every Companion.getInstance() call to the new names, and keep the rest of the class as it is. That includes the constructor registration and the rule that onDestroy must be called to unregister.

I still need to check that the callback method this class overrides keeps the same name and signature on the renamed interface. If it doesn't, the override breaks silently or fails to compile. Other implementers of the listener and other callers of the manager in the project probably need the same update, so I'll search for the old names. For tests, compiling is the main check. Beyond that, a test should show that a site change followed by resume calls onChanged exactly once with the current site. It should also show that getSiteId and getSiteName match the manager's current site, and that no callbacks arrive after onDestroy.